The exchange-rate cache in ExchangeRatesRepositoryObsolete still uses the old keyed stream cache class, while the rest of the codebase is moving to the newer live-stream abstraction. Switch this repository over so that per-currency-pair rate streams behave the same way the other repositories' streams do.

Right now exchangeRateStream is a KeyedStreamCache keyed by a (from, to) currency pair. Per its comment, each pair has one cached stream that starts with the requested rate and then follows generated rates for that pair. The cache is typed with Optional<ExchangeRate> and ExchangeRate. The goal is to move it to LiveStream, keeping the same three type parameters and the same pair-to-source lambda, so the builder body and its use of fromCurrency and toCurrency stay as they are. Changing only the type and the import keeps this a mechanical swap rather than a rewrite of the rate logic.

I still need to check that LiveStream's constructor takes the lambda in the same shape. I also need to check that the call sites reading exchangeRateStream use methods LiveStream provides, since those names may differ. The StreamCaches import stays, so any use of it probably still works, but that needs a look too. A test should pin down two things. Repeated requests for the same pair should share one stream that emits the initial rate first. Different pairs should get separate streams.